The apps screen tests are harder to read than they should be. The two tests that rename a row each repeat the same several steps: tap the row's title, grab the latest dialog, type a title, press OK, then let the looper idle. The icon check also casts a View inline inside the assertion. We want these tests tidied so each one states what it is checking, and a future change to the rename flow means editing one place instead of every copy. The tests should keep checking exactly what they check now.

In AppsTest, renamesAndDeletesARow and the blank-name test both rename a row the same way. They call tap(screen, row, 0), take ShadowAlertDialog.getLatestAlertDialog(), set text on the EditText with id text_title, click the BUTTON_POSITIVE button, and call Fixtures.idle(). Only the row index and the typed title differ: row 1 with "Post" in one, row 0 with "   " in the other. The icon test fetches R.id.ImageView01 into a plain View and then casts it to android.widget.ImageView, using the fully qualified name, inside assertTrue.

I'll move the rename steps into a private static helper, rename(screen, row, title), and call it from both tests. A helper keeps the steps in order and does the idle inside itself, so the assertions that follow still see the updated table or the toast. I'm leaving the delete tap inline. It shows up once, and wrapping it would only hide what the test does. For the icon, I'll import ImageView and cast once where the view is looked up, so the assertion reads just icon.getDrawable() != null. The local variable is named rename in both tests today. I'll rename it to dialog inside the helper so it doesn't clash with the method name.

Nothing the tests assert should change. The "Maps", "Post" table check, the unchanged "Maps" row for a blank title, and the "The name can't be empty" toast should hold just as before. Robolectric test files are being touched in the same pass. BootReceiverTest is losing an unused ShadowApplication import. ServiceTest's hold path is changing from a single fixed sleep to a loop that polls appWasOpened. Those are separate cleanups and don't affect this file.